The deep-link test only checks that the link resolves to the right series and that the routing activity finishes. It never checks that the series screen it opens actually shows that series' episodes. I want the test to go one step further and confirm that the opened series screen lists the episodes. That way a deep link that lands on an empty screen fails the test.

Right now the test follows the deep link, queries the provider and finds "Deep Field", then asserts that the activity is finishing. It stops there, so the intent passed on in `next` is never used to build `SeriesDetailActivity`. I plan to launch that activity from `next` with Robolectric. Then I'll wait with `ServerAccount.waitFor` until `android.R.id.list` has an adapter whose count, minus header and footer views, equals four. Subtracting those views matters because the screen puts a header above the episodes, so a raw `getCount()` would be off. The list and its adapter may also be null at first while loading runs, so the check has to allow for that.

The screen probably loads through a loader or cursor that waits on content notifications for a child URI. Robolectric's default ContentResolver probably doesn't notify observers of descendant URIs. That is why I'm applying the `DescendantNotifyingContentResolver` shadow from `host` to the whole class through `@Config`. The other tests in the class should still work with it in place, but that is worth checking.